The APK helper class in app.helper is named ApkUtil2. The "2" suffix is unclear and says nothing about what the class does, and that confuses anyone reading the call sites. Give it a plain name, and have every caller and its test use that name.

UpdateNotificationManager.success builds its install PendingIntent from ApkUtil2.getInstallIntent. It also imports app.helper.ApkUtil2 at the top. The class itself holds the install, signature-hash and pack-writing helpers, and nothing in its doc comment explains the "2". I'm renaming it to ApkUtil. I'm keeping it in the same package rather than adding an alias or a deprecated ApkUtil2 wrapper, because a wrapper would leave two names for the same helpers. It's a pure rename, so the method names and signatures stay as they are.

Every reference has to move together or the build breaks. In this file that means the import and the getInstallIntent call. Elsewhere it covers UpdateDialog, InstallUtils, InstallApkReceiver, BaseActivity, CommonParamsInterceptor, GlobalDownloadManagerEx and its test, and the helper's own test class, which becomes ApkUtilTest. I'll also grep for the old name in string references, such as reflection or ProGuard keep rules, because the compiler won't catch those. The existing tests should pass unchanged once their references are renamed, since behaviour doesn't change.